The password setup screen for adding a device (SmbInputInitializePasswordActivity) no longer builds against the current shared modules. The keyboard helper it imports has moved. The password validation and strength helpers on AddDeviceUtil have different names. The password input widget now exposes its change callback and hint as properties. The logged-in user info can now be null. The screen needs to work against these APIs again and keep its behaviour: hide the keyboard on Next, check the password, show live strength, and prefill email or phone. Until then the add-device flow cannot ship.

Today `onNextClicked` hides the keyboard through `ClipRect.hideKeyboard`. It then calls `validatePassword` with the new password passed twice, because the screen has no confirm field. When `netDeviceInfo.devStatus == 1` it uses `passwordStrengthLevel` for the strength level, and otherwise it reuses the validation result. In setup, the screen registers its strength callback through `setOnPasswordChange`, sets the email hint through `setEditTextHint`, and fills the phone field from `userInfo.getTelephone()`. All of these targets have changed underneath it. This belongs to a wider rename across the project: the wired network screen, for example, also moves from `setSwitchTrigger` and `loadWiredConfig` to renamed methods.

The fix is to point each call at its current equivalent rather than add shims or wrappers. The keyboard helper is now `KeyboardUtils.hideKeyboard`. The two password checks become `checkPassword` and `checkPasswordV2`, keeping the same arguments and the same `devStatus == 1` branch. I am assuming the renamed helpers return the same kind of result codes as before, so `rt` and `strengthLevel` are still compared the same way further down. That needs a quick look at AddDeviceUtil before I rely on it. The input widget's callback and hint become plain property assignments: `onPasswordChange = { ... }` and `editTextHint = ...`. The null check on the incoming text stays inside the lambda.

The one real behavioural edge is the user info. `getUserInfo()` can now apparently return null even when `isLogin()` is true, so I read `userInfo?.telephone`. If either is null, `setText` gets null. On an EditText that should probably just leave the field empty rather than crash, but I'll confirm that. Every other path, including the email prefill, the phone input type and the strength display, keeps its existing logic. I'm not changing the 8-character watcher either.

A test should pin down four things. Next still hides the keyboard and validates with the password passed in both slots. The V2 strength check is chosen only when `devStatus == 1`. Typing non-empty text updates the strength view. The email hint is applied on the email path. Finally, a logged-in state with null user info must leave the phone field blank and not throw.